The screen wake lock helper quietly absorbs misuse: it drops any lock left from an earlier acquire, skips work when no power service is returned, and ignores release calls with nothing held. We want a plain contract where every acquire is matched by one release.

Today `acquire` first calls `release()` to clear any leftover lock. It then returns early if `getSystemService` gives back a null `PowerManager`, and only then creates a new full wake lock tagged "seasonalfoods:WakeLock". `release` checks that `wakeLock` is non-null and held before releasing it, then sets the field to null. Together these checks let callers acquire twice or release without acquiring, and nothing reports it. I am stripping that back so the class does exactly what its doc comment will say: release follows each acquire.

The cost is that misuse now has real effects, and I want to be explicit about them. Calling `release` before any `acquire` throws a NullPointerException. Releasing the same lock twice probably throws from `PowerManager.WakeLock`. A second `acquire` overwrites the field and leaves the earlier lock held with nothing to release it. A null power service also now fails inside `acquire`. That means the callers in the push handling code, which do not change alongside this, still need a look to confirm each path pairs one acquire with one release, including error paths. A test should check that a single acquire followed by a release leaves no lock held.